Callers that need to know the GDPR situation have no single place to ask. They cannot tell whether registration should set the loyalty GDPR opt-ins, whether opt-ins are asked for, or whether the customer has allowed data use. Nothing clears a frozen account's data. The GDPR presenter contract should answer these questions and handle a frozen account.

Today the GDPR presenter interface only offers showGDPRCommunicationPreferences, plus whatever else sits above it. Registration and account code that needs GDPR decisions probably has to reach into the configuration or the loyalty interactor itself. I want the presenter to answer these questions. That way callers depend on one contract and tests can stub it.

I'll add four members. isGdprSubscriptionEnabled is true only when GDPR is on and the loyalty GDPR flag loaded by initLoyaltyGdprFromConfig is set. If that init hasn't run yet, the flag may still be false. isGdprOptInEnabled mirrors isGDPREnabled. isUserDataOptedIn reads the analytics opt-in. handleFrozenAccount clears user data through ClearCache.removeUserData(true). Every implementer of GDPRPresenter has to gain these members, so other implementations and fakes need a look. Tests should cover the combination of the GDPR and loyalty flags, and should check that handleFrozenAccount triggers the data removal.